The history chart's date labels are built through opaque accessor names (`P()` and `a(...)`) that do not say what they return. That makes the range and month formatting hard to read or check. The labels should come from clearly named date calls, and the printed output should stay the same.

Today `formatRange` builds its label from `getDayOfMonth()` on each end plus an unclearly named `P()`. The inline comments describe `P()` as the month value: the inputs 3, 9, 5 give "3-9.05", and 28, 4, 3, 5 give "28.04-3.05". `formatMonth` calls `monthFormatter.a(range.end)`, which is probably just a formatter print. I want to use the named Joda-Time calls, `getMonthOfYear()` and `monthFormatter.print(...)`, and update the comment to match. That is a direct rename, not a new helper or another date library, so the format strings and arguments stay where they are. The same renaming is happening in `DateRangeFormatter` and in the preference fragments, so this file should follow the same pattern.

One edge case is the `isSameDay()` branch. It prints only `range.start`'s month for both days, and I keep that exactly as it is. A test should pin down the two example outputs given in the comments. It should also check that `formatMonth` prints `range.end`, not `range.start`.